In the Robolectric test host, delivering a push token only calls the messaging service's onNewToken. Code that later asks FirebaseMessaging.getInstance().token for the current token finds nothing, so flows that read the token that way can't be exercised in tests. The test helper should make the issued token visible through both paths, the way the real device does.

Today deliverPushToken in AppHost builds MyFireBaseNotificationService through Robolectric.setupService and calls onNewToken with the given token, or with a generated "device-" plus nanoTime value. That covers the callback path only. On a real device the token Firebase issues also sits in its local store, and FirebaseMessaging.getInstance().token reads it from there. Because the test never fills that store, any app code that fetches the token on demand probably gets nothing or tries a network fetch.

I'll seed the store before calling onNewToken. It is probably the "com.google.android.gms.appid" shared preferences, keyed as "|T|<senderId>|*", with the sender id from R.string.gcm_defaultSenderId. The value is a JSON object holding token, appVersion set to BuildConfig.VERSION_CODE, and a current timestamp, so the cached entry counts as fresh and tied to this app version. That layout needs a check against the Firebase library the project uses. I use commit, not apply, so the write is done before the service or later code reads it. Mocking FirebaseMessaging would be the other route, but seeding the store lets the real library run. A test should confirm that getInstance().token returns the delivered token.